The database tests build their count queries by pasting values straight into the SQL text as quoted literals, such as user ids, messages, dates, phone numbers and status codes. This is inconsistent with the one query in the suite that already passes its value as a bound argument. It is also brittle: a value holding a quote would break the query, and the literals make the queries harder to read. I want every value in these test queries passed as a bound argument instead. The upsert test should also stop checking the stored customer-id round trip.

The upsert, purchase, invoice and reminder tests all check state with a small count helper that runs a query and reads back a single long. Most calls embed their values inline: `mintPid = 'p1' AND locInvId = 3`, `Status = 0`, `mintUid = 'u1' AND msg = 'Come' AND time = '2024-05-01' AND sch = 2 AND status = 1`, `name = 'Asha K'`. The remContacts check is the exception. It passes `"" + remDbId` as a bound argument but still hardcodes `ISDCode = '91'` in the same string. So the helper already accepts varargs, and the tests just use it unevenly. The reminder payment activity test has the same pattern, but its own count helper takes only the SQL string and passes null as the arguments. That helper needs a varargs parameter forwarded to `DatabaseUtils.longForQuery` before its callers can bind values.

I am changing every such query to use `?` placeholders with the values passed as strings. I prefer this over escaping or formatting values into the SQL. Binding is what the helper is built for, it is how the app's queries are probably written, and it removes any chance that a name like "Asha K", or a later one with an apostrophe, changes the query's meaning. It also puts the values the assertions depend on in one readable place.

Numeric columns need care. Values like `locInvId`, `Status`, `sch`, `status` and `ISDCode` now arrive as text, because the helper's arguments are strings. SQLite should apply the column's numeric affinity to a text operand compared against an INTEGER column, so "3" matches 3. I still want the tests to confirm this and not take it on faith. The `IS NULL` test on `InvId` stays as it is, because NULL is not a value to bind. `LIKE ?` with "pay_%" keeps its wildcard meaning, because the pattern is still interpreted by LIKE, not by the binding.

I am also dropping the `setVCustId` / `getVCustId` round trip from the upsert test. It sits between two upsert assertions and has nothing to do with upsert behaviour. Whether that accessor pair still exists, and whether something else covers it, needs a look before I rely on this test for it. The `upsertUser` flags and the two-user count stay as they are.

After the rewrite, each assertion should pin the same rows it did before. That means one synced purchase, one unsent invoice with status 0, two contacts under the saved reminder, the renamed contact kept on its first reminder, and in the activity test three scheduled reminders and one contact row. If any count shifts, it most likely comes from how a bound text value compares against a column, not from a change in app behaviour.